The portfolio screen lists the holdings, but nothing under them shows an exchange account. Users who trade on Gate.io cannot link that account here or see its balances next to their portfolio. Add an exchange wallet area below the holdings. It should let the user connect with an API key and secret, refresh, and disconnect. Once connected, it should show a card with the account's balances. The connection should still be there when the app is opened again, so the user does not have to re-enter it each time.

This file today holds the portfolio pieces, such as portfolioRow and the list helpers. None of them touch GateRepository, so the exchange state and its wallet card are never drawn. WalletContent already draws the Gate.io card and BalanceScreens already draws the balance summary. What is missing is one composable that wires both to GateRepository and can sit under the holdings.

I will write a single composable that gets the context and a remembered coroutine scope itself. It hands GateRepository a SharedPreferences store named "exchange_creds" so the connection persists. It keeps four remembered values, built through Result2.stateOf as MutableValue because that is the type WalletContent expects: whether the connect form is open, the typed key, the typed secret, and whether the secret is hidden (true by default). The refresh handler launches GateRepository.refresh(state.name) in the scope. The connect handler launches GateRepository.connect with the typed key and secret, and closes the form only when the result isSuccess. On failure the form stays open with what the user typed. Both handlers return Unit at once, so the UI never blocks. This needs the kotlinx.coroutines.launch import. I considered collecting state with collectAsState, but GateRepository.state.value is read directly. Whether that read recomposes on change, and whether useStore can safely run on every recomposition, both still need a look.

The balance summary is called with true and an empty map. Whether it reads balances from the repository itself, or whether real balances should be passed in, needs checking. The screen that lists the holdings also has to call this composable. Tests should pin down three things: a successful connect closes the form, a failed one keeps it open, and refresh targets the current exchange's name.